On a Go device's home screen the day shown above the daily pages does nothing when tapped. To look at an earlier day, the user has to swipe back one page at a time, which is slow once the device has been in use for a while. Tapping the day should open a calendar limited to the device's days, from the day it was added up to today, and start on the day currently shown. Picking a day there should bring up that day's page and update the day text. The behaviour needs a test.

Right now GoHomeActivity builds one page per day since the device was added. It opens the pager on the last index, which is today, and sets mDayText from getItemDayStringByIndex for that index. Nothing listens on mDayText, so the only way to reach an older day is to swipe or use the page arrows. The project already has a PopCalendarView with an ICalendarDateSelectListener, so the screen can reuse it instead of needing a new picker.

In the activity I give mDayText a click listener that opens PopCalendarView. Its bounds are the record's createdAt and today, and its selected day is the one the pager is on. I work that day out as today shifted by currentItem + 1 − count days. The activity implements onDataSelect and moves the pager to count − 1 plus daysOfTwoDate(now, chosen). That only works if daysOfTwoDate gives a negative number for a past day. I am inferring that rather than knowing it, so the test has to pin it down. Parsing createdAt can throw, so showCalendar catches the exception and logs it instead of crashing on a bad record.

The test in GoJobsTest drives this the way a user would: a real tap on the day text, then a real tap on a calendar cell. Calling onDataSelect directly would skip the popup and the listener wiring, and the wiring is the part most likely to break. The setup saves a GoRecord created five days ago. LocalApi answers go/dailydata with the six days from −5 to 0, so the pages have data and the adapter should have six pages. The day I pick is three days back, which should land on index count − 4, because today is count − 1.

Finding the cell takes some care. MaterialCalendarView keeps its month pages in a pager, so DayViews for neighbouring months probably exist off screen. A helper walks the top window, keeps only views whose class is named DayView and whose getGlobalVisibleRect succeeds, and compares their getDate with CalendarDay.from(date) through reflection. DayView is probably not public, which is why the helper matches the simple name and calls the method reflectively. The visible-rect check depends on real layout, so I pin the screen with a qualifiers config to get stable dimensions.

The real edge case is the month boundary. Three days back, or the creation day five days back, can fall in the previous month, and then the calendar opens on a month without the wanted cell. If no cell is found, the test reads MaterialCalendarView's buttonPast field reflectively, taps it, and searches again. The calendar's view is found by R.id.calendarView in the popup's window. This keeps the test passing on every day of the month instead of failing at the start of one.

The test should pin three things: the pager's current item is count − 4, the fragment at that item carries EXTRA_GO_DAY equal to the chosen yyyyMMdd day as an int, and the day text equals getItemDayStringByIndex(count − 4). The last check catches the case where the pager moves but the text is not refreshed. As in the earlier test, I destroy the activity at the end so it stops listening to Go broadcasts in later tests. The new imports come along with all of this: Finger, topWindow, the calendar classes, GoHomeFragmentAdapter, Config and the reflection types.